The presenter exposes its LeaveFormBuilder through a public property called `layoutManager`. The object has nothing to do with a layout manager; it builds the form items. The misleading name confuses readers and anyone calling it from outside. It should be named after what it is.

In AbstractCreateEditLeavePresenter, the public getter `layoutManager` returns `mLayoutManager`, which is typed as LeaveFormBuilder. Its one visible use is in the form-update stream: after `isSubmitAllowed` filters the values on the IO scheduler, it calls `createItems` to produce the content passed to `view?.updateContent`. Calling it `layoutManager` suggests a RecyclerView-style layout manager, but it is a builder of form items. I'll rename the property to `itemBuilder` and update the `map` call to use it.

I'm leaving the backing field `mLayoutManager` and the constructor side alone so the change stays small and the wiring is untouched. The field name is still misleading and could be renamed later. The property is public, so subclasses or tests may read `layoutManager`. I still need to search the project for those uses and update them. Behaviour doesn't change, so existing presenter tests that check `updateContent` receives the built items only need to compile and pass.